The water gift screen draws its images and its tappable info row through duplicate helpers: a separate image-rendering wrapper in the icon composables and a separate clickable wrapper in the UI modifier package. The rest of the app draws the same kind of content through the shared helpers. Two copies of the same behaviour can drift apart, and any fix to one will not reach this screen. Please make the screen use the shared image and click helpers everywhere. Every image, sparkle, chest and badge should look, size and animate exactly as it does now, and tapping the info row should still open the popup.

Every painter on this screen goes through IconComposables.renderIcon. That includes the background, the back and front images, the footer icon, the info glyph next to the row label, the backdrop, the chest with its exit transition, both sparkles, the stage title, the stage icon and the bonus icon. Every call has the same shape: a modifier, a painter, a width in dp, then null, 0.0F, null, the composer, a changed-flags value (384 for most, 390 for the info glyph), and a defaults mask of 56. The info row's tap target is built with ClickModifiers.clickable(rowAligned, onShowPopup, 7), and that class is imported only for this one use.

The trouble is duplication, not a crash. These wrappers repeat helpers the project already keeps elsewhere: AdPlacements.u for painting an image at a given width, and ClickableModifiers.clickableArea for a tap modifier. As long as this screen calls its own copies, a change to image scaling, content description or ripple handling in the shared helpers will not reach it. The gift screen could then behave slightly differently from every other screen without anyone noticing.

I plan to call the shared helpers directly rather than make renderIcon and clickable delegate to them. A delegating layer would keep two names for one job, and the next reader would still have to wonder which one is canonical. The shared helpers appear to take the same argument order: modifier, painter, width, the three optional slots, composer, flags, and defaults mask. For clicks that is modifier, onClick and a mask of 7. So the switch keeps each argument as it is. I still need to confirm that AdPlacements.u's parameter list really matches: that width is the third argument, that the three nulls and 0.0F fall into the same optional slots, and that a defaults mask of 56 picks the same defaults. Otherwise the alpha, color filter or content description could quietly change. The same goes for clickableArea and its mask of 7. The mask should leave enabled, the label and the role at their defaults, as it probably does today.

Some cases need care. The chest modifier is chained with MotionSpecs.exitTransition, and the sparkles, title and stage icon are wrapped in s.v_2.a animated-visibility modifiers. Only the callee changes there, so the modifier chains must stay byte-for-byte the same. The info glyph passes 390 rather than 384 for its flags, and I keep that value unchanged. Composer group calls such as composer.P and composer.p(false) around each image must not move, or recomposition keys will shift.

Outside the call sites, the ClickModifiers import becomes unused and should go. I keep the IconComposables import for now, because something else in the file may still reference it. I need to check before removing it. It is also worth checking whether renderIcon and ClickModifiers.clickable have other callers in the project. If not, they could be removed in a follow-up, but that is outside this screen.

A test should render the gift screen in each of its branches and compare layout bounds for every image against the current widths: 193.67 for the front image, 182 for the chest, 29 and 65.33 for the sparkles, and 19.33 for the info glyph. It should check that the sparkle and stage enter animations still run, and that the chest still leaves with its exit transition. It should also tap the info row and assert that onShowPopup fires exactly once and the popup appears as the header box's second child.